The backup list screen builds its fade-in list animation and fills its adapter through calls with unclear names (a_2, a(), c(), b(500), setItems, clearItems). These no longer match the list-animation library's real API that the adapters now extend, so the screen stops compiling. It should keep the same fade-in with a 500 ms initial delay and reload its backups correctly, using the library's documented calls.

Today the fragment wraps SingleChoiceAdapter in com.c.a.a.a.a_2, attaches the list with a(listView), and sets the delay with c().b(500). showBackups calls setItems(data), and onLoaderReset calls clearItems(). SingleChoiceAdapter is being moved onto the library's ArrayAdapter, and the other fragments are switching to AlphaInAnimationAdapter, setAbsListView and getViewAnimator().setInitialDelayMillis. This screen has to follow, or it will not compile. I keep the same wiring order as now: attach the list, set the adapter, assert that the view animator is not null, then set the 500 ms delay.

For the data path I use the inherited clear() and addAll(data) instead of keeping custom setItems and clearItems. The base class then owns the list and can send its own change notifications. The one thing I still need to check is that SingleChoiceAdapter's own items field is the same list it hands to super, as CalendarListAdapter's comment says it does. If not, getView would read stale data. A test should load backups, then reset the loader, and confirm that the list shows the new entries or goes empty. It should also confirm that the restore menu item's enabled state follows the list.